The "my QR code" screen builds the add-friend payload (app type 1, plus the current ssid and userid) but never turns it into an image. The background task returns an empty soft reference, so no code appears and other users cannot scan it to add me as a friend. The screen should render a scannable QR code for that payload.

Right now the AsyncTask's background method assembles the XML content string from BALoginInfos, with app 1, ssid and userid, which is the format BAScanCodeZxingActivity.parseXml expects. Then it just returns softBitmap, and nothing ever assigns a Bitmap to it. So whatever the post-execute step does with the result, it has nothing to show. The encoding step is simply missing. ZXing is already what the scanner side uses, so encoding with the same library's QRCodeWriter keeps both ends consistent. The dependency probably needs checking in the build file. I'll encode to a 400×400 BitMatrix and copy it into an RGB_565 Bitmap pixel by pixel, black for set modules and white otherwise. setPixel in a loop is slower than filling an int array and calling setPixels, but at this size on a background thread it's acceptable and easy to read. Then I wrap the result in a new SoftReference and assign it to softBitmap.

encode declares WriterException. I catch it and print the stack trace, so softBitmap stays in whatever state it had before. The code that consumes the result still needs a look to confirm it handles a null or empty bitmap. The content could be odd if the ssid or userid is null, but it would still encode. A test should check that the bitmap decodes back to exactly the payload string and that parseXml accepts it as an add-friend code.